In the shared support for the room feature tests, only the room screen gets torn down between tests. A screen that a test reaches from the room, such as the PK screen opened from the room's game menu, stays alive after the test ends. It keeps answering the server events and callbacks of later tests, so those tests can interfere with one another. Every screen a test opens, including the ones launched from another screen, should be closed when the test finishes. That keeps the tests independent now that a PK test walks from the room into the PK screen.

At the moment `roomScreen` records its ActivityController in `ROOM_SCREENS`, and `stop()` pauses, stops and destroys each recorded controller before clearing the list and releasing `AvRoomDataManager`. The helper `started(from)` catches the next activity started from a screen and builds it with `Robolectric.buildActivity(...).setup().visible()`. It never records that controller, so the new flow in `RoomPkTest`, from the room to `PkActivity` through `started(room)`, leaves the PK screen running once the test ends. It probably holds presenters or listeners that react to later PK or room events.

The simplest fix is for `started` to register its controller in the same list that `stop()` already tears down. I'm not adding a second list with its own teardown loop. The name `ROOM_SCREENS` would then be wrong, so I'm renaming it to `SCREENS` and updating the comment in `stop()` to cover the screens the room opened as well. I add the controller to the list before `setup()`, the same order `roomScreen` uses. That way, if setup throws, `stop()` still tears it down. I keep the ClassNotFoundException branch as it is.

Teardown order follows insertion order, so the room is destroyed before the PK screen it opened. The two are separate activities, so that order should be fine, but it may be worth a look if destroy callbacks depend on each other. The check is the new PK test passing together with the rest of the room tests in one run.